The test helper that answers script screens until play goes on can't get past the prologue. When a new game starts and the prologue text plays, the helper gets stuck and times out. Tests that start a fresh game, such as continuing with no save, need it to advance through the prologue and reach normal play.

Today playOn waits up to 20000 ms for screen() to return to 0. While waiting, it handles only two screens. On screen 3 it presses SOFT_RIGHT at the save prompt (dialogType 15, pageIndex 1) and '5' otherwise. On screen 5 it presses '5'. The prologue probably shows on screen 4 with effectType 2, and nothing answers it there, so play never goes on.

I'll extend the screen 5 branch so that '5' is also pressed on screen 4, but only when effectType is 2 and textDone is true. Pressing while the text is still appearing might skip it, or do nothing useful, and other screen-4 effects shouldn't get a key at all. So I won't press on every screen 4. I cast textDone to Boolean, assuming that field is a boolean. The doc comment should mention the prologue too. A test should start a new game with no save, with the prologue on screen 4 and effectType 2. It should check that mapId is 0 and that playOn then reaches screen 0.